When the due-date edit is applied to an invoice form, it shifts whatever due date is already there by the given number of days. Repeating the edit or starting from a stale due date keeps drifting the value. What users expect is "due N days after the invoice date": the due date should be computed from the invoice date so the terms always come out right.

In BillUpdater, the default branch (any kind other than 0) reads formState.dueDate, parses it with DateUtils2.parseDate, adds index days with plusDays, and writes the ISO string back through InvoiceFormState.copy$default. It is relative to the current due date, so applying it twice moves the date twice. If the due date is empty or unparseable, nothing happens even when a valid invoice date exists. The fix is to read formState.invoiceDate instead and compute the new due date as the invoice date plus index days. I considered keeping the relative shift and adding a separate kind, but the requirement is that this edit means "terms from invoice date", so I'm changing its base rather than adding a branch.

The null handling stays as it is: if parseDate returns null, newDueDateStr remains null and the state comes back unchanged, only now that depends on the invoice date being parseable. Negative index still works, giving a due date before the invoice date, and 0 makes them equal. The header comment and the inline comment need rewording to match. A test should pin that the result does not depend on the prior due date (different starting due dates give the same output), that repeating the edit is idempotent, and that an unparseable invoice date leaves the state as it was.